The service provider factory wires its HTTP stack and a few other bindings through in-house types that do not fit what the consumers expect. The shared HTTP client config, its builder, the connection pool box, the cache object, the timeout checks, the duration scale and the dispatcher guard should all be the standard OkHttp, Kotlin and Dagger types. Two bindings also hand out objects under the wrong type: the transactions search indexing repository at index 113 and the banners source given to the discovery service. The client settings themselves (user agent, pool size, cache directory, timeouts, per-client call timeouts) must stay as they are.

Today case 8 builds the shared HTTP config by hand. It joins the user agent with StringUtil.concat and fills public fields on an HttpClientConfigBuilder. The connection pool is a MultiTypeBox(32), the cache is an HttpCache over the app cache directory, and each timeout goes through HttpPreconditions.checkDuration with the label "timeout". Then it wraps the builder in a new HttpClientConfig. Cases 7, 55, 102, 122 and 175 cast the binding to HttpClientConfig. Cases 122 and 175 call newBuilder on it, set callTimeout as a field and wrap the result again. None of these names are standard types, and the constructors downstream (HttpClientWrapper, ConnectionManager) probably expect a real OkHttpClient. Until the factory produces one, the binding and its consumers do not agree.

So I want the httpClientConfig binding to produce an OkHttpClient through OkHttpClient.Builder. The fluent methods replace the field writes: connectionPool, cache, connectTimeout, readTimeout, writeTimeout, callTimeout and interceptors().add. OkHttp already validates the durations passed to its timeout setters, which is why I don't keep a separate precondition helper. Plain string concatenation gives the same "Orbit/891 Android/<release> Version/2.114.78" text as before. I keep the field name httpClientConfig so the registry and the other cases don't need renaming. Only the casts move to OkHttpClient.

Two things need concrete values that the old code did not spell out. ConnectionPool takes a keep-alive as well as a count, so it becomes 32 idle connections with a 5 minute keep-alive. Cache needs a size, so I give it 10 MB in the same cache directory. These are my choices, and both are worth a look against how the app used the old objects.

The derived clients matter most. newBuilder on an OkHttpClient copies the pool, cache and interceptor list, so the scan client and the status client still share the pool and cache and still send the user agent. Each gets its own call timeout without touching the shared client, which matches the intent in the comments. The duration path stays the same: Duration.ofSeconds from DurationMath applied to the constant and the seconds unit, then toMillis with TimeUnit.MILLISECONDS. The only change there is that the unit type becomes Kotlin's DurationUnit.SECONDS instead of DurationScale. Whether DurationMath accepts DurationUnit needs checking.

Some smaller fixes come with this. The IO dispatcher check in case 106 becomes Dagger's Preconditions.checkNotNullFromProvides, the usual form for a provided value, so the dagger.internal.Preconditions import is needed. Case 113 constructs BalanceRepository from the app scope, the search indexer and a transactions adapter. That is really the transactions index repository, so it should be built under that type, while createBalanceRepository stays the balance source. Case 144 hands DiscoveryService a MultiTypeHolder around BannersDao, which should instead be the small banners source that wraps the DAO. The DiscoveryService constructor and everything that reads bindings 113 and 144 then need to accept the new types. The registry also needs the providers this factory reads but binds at no index.

A test should build the container and check that binding 8 is an OkHttpClient with a 60 second connect timeout, 120 second read and write timeouts, a cache in the context's cache directory, and the user-agent interceptor sending the exact header. The scan and status clients should carry call timeouts equal to the short-timeout and TTL constants in milliseconds. They should share the same ConnectionPool and Cache instances as the base client, and the base client's call timeout should stay unset. It should also pin the types returned at 113 and 144, and that 106 returns Dispatchers.getIO().